Customer-service users are recognised by an id suffix, but their avatar is looked up by the full incoming id. When an id only ends with one of the known service ids, the user's name comes through correctly but the avatar comes back null. Any id that matches a service account by suffix should get that account's avatar as well as its name.

In getServiceUser, each branch checks userid.endsWith against one of four service ids and builds a User with a fixed name and group id. The avatar, though, comes from getServiceAvater(userid), the full incoming id. The existing comment says an id that only ends with a listed one gets a null avatar, so getServiceAvater probably matches exactly. The branch has already found which listed id applies, so the simplest fix is to pass that literal to getServiceAvater in each branch. I don't want to change getServiceAvater to match by suffix. Its other callers probably rely on exact matching, and that fix would spread the inconsistency instead of containing it.

The user id stored in User stays the full incoming id, and the name and group are unchanged. A null userid still throws, and ids with no matching suffix still return null. I'll update the comment to say the avatar is looked up by the matched listed id. A test should pass an id with a prefix before each service suffix and check that the avatar is non-null and equals the exact-id result. It should also check that an unknown id still returns null.